In OneSignalUtil, the helpers that read the logged-in user's email and client id from shared preferences use a throwaway local variable and a parenthesised return. I want both simplified to return the stored value directly, so the code reads cleanly without changing behaviour.

Right now getEmailUserLogged and getIdUserLogged each read a string from the default SharedPreferences, under Const.MIVIVIA_EMAIL_LABEL and Const.MIVIVIA_CLIENTI_ID respectively, with null as the default. Each stores the result in a local (userLogged, idUserLogged), then returns it wrapped in redundant parentheses. Nothing is wrong functionally. The local adds no name that isn't already clear from the method, and the parentheses are noise that linters tend to flag.

I'll return the getString call directly in both methods. The keys, the null default, the protected static signatures and the final Context parameter all stay as they are, so callers see the same values, including null when nothing is stored. I'm leaving the rest of the class alone since this is a pure cleanup. A test, if wanted, only needs to confirm that each method returns the stored string or null when the key is absent.